The profile screen no longer builds against the current shared APIs. It still calls the old names for several things: the badge-count query in the account manager, the common UI helpers for the module-install failure message, the help center and the policies page, the organization's support and QR-scan flags, and the "powered by" logo helpers.

Those APIs have since been renamed or reshaped, and other screens have already moved to the new forms. The profile screen should use them too, so the app compiles again. Its behaviour should stay the same: badge count, help and contact-support rows, policies link, QR scan entry, and the powered-by logo.

The fragment touches the shared APIs in a handful of places. refreshBadgeCount asks AccountManager for the total badge number through queryTotalBadgeNumber2 and logs the result. The QR scan flow shows a failure through CommonUiUtils.showModuleInstallFailed when the feature module state is not INSTALLED. The help center and contact support rows are visible only when org is non-null and org.isSupportEnabled() is true. Help center opens CommonUiUtils.openHelpCenter and policies opens CommonUiUtils.openPolicies. The scan row depends on org.isQrScanEnabled(). The powered-by view is set up with PoweredByLogo.applyTo using BinderAppManager.getLogoConfig(), and its click goes to PoweredByLogo.openLink.

The need is purely one of keeping up with the API. The account manager's query is now queryTotalBadgeNumber. The module failure helper is showFeatureUnavailable. The org flags are isShowHelpSupport and isQrCodeEnabled. The link helpers are openSupportLink and openWebsiteLink. PoweredByLogo now offers showPoweredByLogo, which takes the view and a Context, and openLogoLink. Other fragments are getting the same treatment against FeatureConfig, FeatureFlags and MEPClient.getClientDelegate(), so this fragment is one piece of a wider sweep.

I map each call one-for-one rather than adding compatibility shims back into the shared classes. Shims would keep two names alive for the same thing and invite more drift. The logo setup changes shape: instead of pulling the config from BinderAppManager myself, I pass getContext() and let PoweredByLogo resolve what it needs. That drops this fragment's direct use of BinderAppManager at that spot. The click listener stays attached either way, as the nearby comment about visibility depending on the setting expects. I keep the existing null guards on org exactly as they are, and the same condition drives both the help center and contact support rows. I still need to confirm that openSupportLink and openWebsiteLink lead to the same destinations the help center and policies rows used before. The names alone don't prove it.

A test should pin down the following. The badge count callback still fires and updates the count. Help center and contact support are hidden when org is null or the support flag is off, and visible otherwise. The scan row follows the QR code flag. A non-installed module still leads to a user-facing message rather than a silent no-op. Tapping the powered-by logo still opens its link.